Our fragments and activities built on the shared MVVM base classes still cast `binding` and `viewModel` back to their concrete types at every use, for example `(binding!! as FragmentHomeBinding)` and `(viewModel as PsdCheckViewModel)`. The generic parameters already name those types, so the casts and `!!` are redundant noise, easy to get wrong, and hide real nullability. We want screens such as the home, news, record, password-check and collect-record pages to use the typed binding and view model directly. Behaviour should stay exactly the same: layouts, ads, observers and input handling.

Each screen extends `MvvmFragment<FragmentHomeBinding, HomeFragmentViewModel>` or a matching `MvvmActivity`. Even so, the body keeps rewriting `(binding!! as FragmentHomeBinding).topLayout` or `(viewModel!! as HomeFragmentViewModel).selectedIndex`. That suggests the base classes hand back `binding` and `viewModel` as nullable values of a wider type, so every subclass downcasts and asserts. In `HomeFragment` this happens in `initView` for the top-layout margin, the recycler's layout manager and adapter, and the feed ad container. It happens in `observeData` and in `onResume`, where the ad container is shown or hidden based on VIP status. `PsdCheckActivity`'s keypad handler is the worst case, with five casts in a single delete branch.

The real fix belongs in the base classes. They should expose `binding` as the generic binding type and `viewModel` as the generic view-model type, without nullability, so subclasses read `binding.adContainer` and `viewModel.selectedIndex` directly. I still need to check how the base classes store these today and change them to match. Once they do, every subclass cast becomes a compile-time no-op and can go. One alternative is a typed local val at the top of each method; another is a per-class typed getter. Both keep the duplication and leave the casts scattered, so I'd rather fix it once at the source.

Nullability is the edge I have to watch. Today `binding!!` throws a NullPointerException if the view isn't there. Once the property is non-null, access before the view exists or after it is torn down will likely fail in a different way, for example as an uninitialized-property error, depending on how the base class holds it. The call sites themselves don't move. The `isAdded || context == null` guard before `showFeedAd` stays as it is, and `onResume` still touches `adContainer` only when resumed. `initViewModel` still returns `BaseViewModel`, so the base class probably has to narrow that to the generic type internally. That needs a look, so the typed `viewModel` property is actually the subclass's view model.

The same mechanical cleanup applies to `NewsFragment`'s web view settings, `RecordFragment`'s recycler, selection bar and delete label, `CollectRecordActivity`'s search watcher and tab observers, and probably other subclasses of these bases. Any subclass left with a cast would still compile, but it would be pointless, so I'll sweep them all. Where a cast was previously to the wrong type, the compiler will now flag it, which is the point.

Tests mostly need to show nothing changed. The project should compile with no remaining casts. On the home screen the grid has four columns when the all-switch is on and two when it is off. The ad container is GONE for VIP users and VISIBLE otherwise. `selectedIndex` still reaches `HomeScanObserver`. The password keypad still caps input at four characters and deletes correctly.